The font size sent to the EPUB rendering script can come out wrong on devices set to languages that use non-ASCII digits, such as Arabic or Persian. The FONT_SIZE value must always be written with plain ASCII digits, whatever the device language, so the reader lays out text at the chosen size.

While building the settings JSON object, the engine puts FONT_SIZE in as a string like "120%", produced by String.format("%d%%", mFontSize). This only happens when mFontSize is not -1. That overload uses the default locale. In locales whose number formatting uses other digit shapes, %d renders localized digits. The JavaScript side probably parses the value as a CSS percentage, so such digits would make the size invalid and the reader would likely ignore or misapply it.

The fix is to pass Locale.US to this format call and add the Locale import. This fixes the locale instead of rewriting the value with plain concatenation, and it keeps the same shape as the existing call. The other keys, such as FONT_FAMILY and the background color, are put in as they are and are not formatted, so they do not need this change. Other String.format calls elsewhere in the file are worth checking for the same issue. A test should set the default locale to one with non-ASCII digits, such as Arabic, and confirm that FONT_SIZE comes out as ASCII digits followed by a percent sign.